The shared FreeWheel ad manager is held in a static field that is named like an instance member (m prefix), and its accessor is called getmAdManager. Metrics also exposes awkward getsDomainSettingKey/setsDomainSettingKey accessors that leak the field prefix into the public name. The naming should follow the project's convention: s for statics, clean accessor names. This keeps the code readable and misleads no one about scope.

In FreeWheel the static IAdManager is called mAdManager, even though the comment says every instance shares it. The lazy accessor getmAdManager creates it from the application context once, then sets the server URL from resources and the network id from Metrics. Every later instance reuses it. The m prefix makes a reader think each FreeWheel owns its own manager, which matters here because disposal and context handling depend on knowing it is shared. The prefix also got copied into the accessor name. I'll rename the field to sAdManager and the method to getAdManager. The lazy null check, the null-activity guard and the setup order all stay exactly as they are. This is only a rename, not a move to a separate singleton holder. Behaviour doesn't change, and the method is private, so its one caller in the setup path is the only other place to update.

Metrics has the same problem in its public API: getsDomainSettingKey and setsDomainSettingKey become getDomainSettingKey and setDomainSettingKey. Those names are used by Sdk, both 5min info tasks, EventLoggers and PlayerFragmentTest, so all of them have to switch over together or the build breaks. No new test is needed. The existing PlayerFragmentTest setup, updated to the new setter, should still compile and pass.